The bundle, minute and internet package response models each carry identical copies of the success, message and packages fields, their getters, and the rule that also accepts "data" as the list key. Any fix to that shared parsing has to be made three times and can drift. I want the common envelope defined once, with callers and JSON parsing unchanged.

Right now BundlePackageResponse, MinitPackageResponse and InternetPackageResponse each declare success, message and a List of their nested package type. That list is annotated to read "packages" with "data" as an alternate. Each class also has an explicit no-arg constructor and isSuccess, getMessage and getPackages. Only the element type differs. I'll pull the envelope into an abstract generic base class, PackageListResponse<T>, and have each response extend it with its own nested class as the type argument.

I prefer this to one generic class built with a TypeToken at every call site. With a concrete subclass, Gson still resolves List<T> to the real element type through the class hierarchy, so callers keep asking for BundlePackageResponse and friends and keep getting List<BundlePackage> from getPackages. Making the base abstract stops anyone from deserializing it raw and getting maps back. The explicit constructors can go, because implicit defaults serve Gson the same way. The java.util.List import goes; SerializedName stays, probably still used by the nested classes.

A test should deserialize each response from JSON with "packages" and again with "data". It should check success and message, and check that the list elements are the nested type, not generic maps.